The download queue singleton is called DownloadManager2. The name says nothing about what the class does, and it is easy to confuse with Android's own DownloadManager. It should have a name that describes its role as the manager of DownloadJob instances. Every caller should refer to it by that name, and behavior must stay exactly the same.

In this indicator, updateUpdateBadge gets the singleton through DownloadManager2.getInstance(context) and puts its getWaitingCount on tab 0's badge. The badge shows "N" above 50 and hides at 0 or less. The class is a process-wide queue of DownloadJob objects that runs at most one job at a time. Its sibling types are DownloadJob and DownloadJobListener, so DownloadJobManager fits that family and avoids the bare "2" suffix. I'm doing a pure rename, not a wrapper or a deprecated alias. An alias would keep the confusing name alive, and a rename touches nothing in the class body but its own name.

The class moves to a new file, and its constructor and getInstance signature change with it. After that, every reference has to change in the same step or the build breaks. That means the import and Javadoc here, plus AppMarketService, JobCallbackAdapter, UpdateHelper, DownloadListFragment, DownloadMainActivity, TitleBar and PackageUtil. I still need to search for reflective or string uses of the old name. For testing, the project should compile, and the waiting-count badge should behave as it did before: "N" above 50, and hidden at 0 or less.